The confirm-deletion screen builds its playlist list's layout manager from a bare number instead of a context. The project does not build, so the list never appears. The screen should get a proper vertical layout manager and keep filling the list in the background.

In onCreate, ConfirmDeletion creates `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context first, so an int argument does not compile. The intent is clearly a default vertical manager, so I pass getApplicationContext(). The activity itself would also work, but the method already calls getApplicationContext() just above, so that matches the surrounding code. The stray bare getApplicationContext() call does nothing, and I leave it alone.

The background dispatcher class TaskRunner is being renamed to ClearCacheTransaction across the project. FindTracksClickListener and SpotifyHandler already use the new name. Here I switch the import and the `new Thread(..., 8, this)` call, and keep the comment's wording in step. The ordering stays as it is: the manager is attached before the thread starts, so rows posted by mode 8 always have a layout.

Any other remaining TaskRunner references probably still need checking. A test should confirm that the recycler holds a vertical LinearLayoutManager and that its rows fill in after the mode-8 work finishes.